Locale checks and profile-option translation are split across several helpers, ProfileOptionTranslator, ProfileZHUtil and Translator, and their APIs don't match. ProfileOptionTranslator's isChinese is even called as a function in one screen and as a property in another. Callers should use one translator with a single language check, so the income-verified screen keeps showing its Chinese-specific verification text.

IncomeVerifiedActivity chooses how to build the verification text with a when branch on ProfileOptionTranslator.isChinese(), written as a function call. BeautyVerifiedActivity reads ProfileOptionTranslator.isChinese as a property, and CoinPriceViewModel relies on a separate ProfileZHUtil with isCN and isJA. I am folding these into the single Translator object, which takes over the option maps and the per-field translate helpers. Keeping a forwarding ProfileOptionTranslator would only prolong the duplication. So this screen has to import Translator and read Translator.isChinese as a property, the same way the other call sites will.

The Chinese branch's body, including the verify_time seconds-to-milliseconds multiplication, stays exactly as it is. Only the condition's source changes. The other importers of ProfileOptionTranslator and ProfileZHUtil also need a look so nothing still refers to the old names. A test should pin that under a Chinese locale the verify_by_sudy_ text is still chosen, and that other locales still take the remaining branch.